The ad-gating code in AdManager, along with a few helpers in AdPlugin and GlobalPref, is cluttered with throwaway local variables. Each one is assigned and then immediately returned or passed on. canShouldShowAd and canShowBannerAd keep a boolean that every branch sets only to return it a line later. This makes simple checks harder to read and review. The code should be tidied so that each check plainly returns its result, with no change to when ads are allowed.

canShouldShowAd runs three checks in order: new-user protection, play count against the cloud limit, and the time since the last ad against the cloud interval. Before each early exit it assigns false to a local canShouldShowAd and then returns that local. At the end it assigns true and returns it. canShowBannerAd follows the same pattern with only the protection check. isNewUserProtected stores the GlobalPref result in a local before returning it. The locals carry no state between branches, so they add only noise.

The plan is to return the literal directly in each branch. The conditions and the DEBUG logging stay untouched. The play-count test stays `playTiems < cloudTimes` and the interval test stays `nowTime - lastTime <= interval`, so an ad exactly at the interval boundary is still refused, as the existing comment says. I could fold the checks into one boolean expression, but that would make it awkward to keep a separate debug log per reason, so early returns fit better. I'll leave the misspelled playTiems alone to keep this pass purely about the locals.

The same cleanup applies to a few helpers elsewhere. AdPlugin.isRewardedVideoAvailable can return the IronSource call directly. GlobalPref's getPlayGameTimes and getUserProtectedTimes can pass the default 0 inline, and setShowAdLastTime can pass System.currentTimeMillis() inline. Behaviour must stay identical. Tests should check that canShouldShowAd is false for protected users, false when the play count is below the limit, false when the elapsed time is at or under the interval, and true otherwise. canShowBannerAd should follow protection alone.